The parameter names on the product list presenter's two load methods don't describe what the values are. `offset` is really a page number that gets echoed back to the view as `page`, and `limit` is a page size. `newItemId` is a site account id. The remaining ints (`newItemType`, `productType`, `viewStatus`, `redPacketType`) don't match the filters the list requests actually take. Anyone writing a caller has to guess what to pass. Please rename these parameters, and the comments that mention them, to the real meanings, matching the other presenters. Request and callback behaviour must not change.

Right now `loadProductLibrary` and `loadRedPacketProducts` take a run of ints and a `Long` and forward them in order to `ApiClient.getProductLibraryList` and `ApiClient.getRedPacketList`, followed by `productName`. On a "0" response, the first argument goes back to the view as the page in `onProductLibraryLoaded` and `onRedPacketLoaded`. The comment in the red packet callback even admits that "offset is reused as page". So the value is a page number, and naming it `offset` invites a caller to pass an item offset instead.

The fix is to rename the parameters, not restructure anything. Wrapping them in a request object is an option, but it would spread changes into every caller for no behavioural gain. I'm doing the same rename in `SecKillListPresenter`, `SecKillPresenter`, `LoginPresenter` and `ReplySubmitter`, so a plain rename keeps them all consistent. The new names are `page`, `pageSize`, `siteAccountId`, `sortType`, `sortNum` and `productClassify`. The red packet load also gets `materialStatus`.

The point to be careful with is position. For the library load, the sixth slot is `productClassify`. For the red packet load, the sixth slot is `materialStatus` and the seventh is `productClassify`. The old names suggested a different grouping: `viewStatus` then `redPacketType`. I'm renaming by position, not reordering values, so what reaches `ApiClient` stays the same. The doc comment should now call `materialStatus` the extra filter instead of `redPacketType`. The `productName` note stays the same: it is passed through unchanged, and null or empty handling is left to `ApiClient` and the server. The parameters in the two `ApiClient` methods probably need the same names so the signatures line up; that still needs a look. Callers compile unchanged because the types and order are the same. Call sites that pass literals or local variables should be checked so their meaning matches the new names.

A test should pin down that every argument reaches the `ApiClient` method in the same position as before. The key check is that the red packet call still sends the sixth and seventh values in that order. It should also check that the `page` passed in is what the view gets back on code "0", next to the server's page size, total and list. Finally, code "403" should still trigger the login jump.